When an image-to-PDF or page tool saves a new PDF, the app's document lists do not show it right away. The other tools' results already appear immediately. Users who go home from the preview, or back to an open main screen, should find the new file listed.

Right now createPdfFromImages in SwapImageActivity writes the PDF and, on the main thread, dismisses the loading dialog. It then builds a File from outputPdfPath and opens FilePreviewActivity. Nothing records the file in the document store, so the lists backed by AppState.documentViewModel() probably miss it until some later rescan. The fix is to insert a DocumentInfo right where the File is built, before the preview starts. That entry holds the name without extension, the path, the parent folder name, lastModified, length, and two false flags. The second flag marks a locked file, and this path never sets a password. I'll do the same in the sibling creators. PdfCreationCoroutine and CreatePdfWithPassCoroutine pass password != null for that flag. AutoWidthPdfCreator and the rearrange-pages path pass false.

Doing it inline at each save point follows the existing pattern better than adding a new watcher on the folder. A test should save from the rearrange screen and press home on the preview. It should then check that the MainActivity reached that way lists the new PDF. It should also check the MainActivity that was already open.